The Spanish text for the ServerVersionMismatch error says the server version is compatible with the client's. That is the opposite of what the error means, so users are misled. It should say the versions are incompatible, as the IDLVersionMismatch message beside it does.

In ExceptionBundle_es, the ServerVersionMismatch entry reads "es compatible con la del cliente", which states the opposite of the error condition. The neighbouring IDLVersionMismatch entry already says "es incompatible con", so the fix is to use "incompatible" in the same sentence. The \u00f3 escape, the quoted {0} placeholder and the key stay as they are, so MessageFormat substitution is unchanged. Only the message text is wrong here, so fixing the translation is enough and no calling code needs to change.

The same inverted wording appears in the pt_BR, zh_CN, zh_TW, ro, no and el bundles, and each needs its own negation in its own language. Other locale bundles probably carry the same mistake and still need checking. A test could load each bundle's ServerVersionMismatch string, check that it contains the locale's negated form, and check that {0} still formats.